The MeView medal-list callback takes an untyped ServiceResult<*>, so activities implementing it, such as UserGiftKeepActivity, get no compile-time guarantee about what the result holds. The callback should declare that it carries a list of MedalBean, so medal data is typed end to end.

Right now UserGiftKeepActivity overrides showMedalList(serviceResult: ServiceResult<*>?) and hands the value straight to MeViewUtils.bindMedalList. The star projection means the compiler cannot tell what the payload is. Any cast to medal data probably happens inside bindMedalList or further down, so a wrong payload would only fail at runtime. KeepRankActivity has the same override and needs the same treatment. The fix is to type the override as ServiceResult<List<MedalBean>>? and import MedalBean from xchat_core.user.bean.

A Kotlin override must match the interface signature exactly. So the MeView declaration has to change too, and every other implementer of MeView must follow or the build breaks. I still need to check whether MePresenter delivers a typed list and whether bindMedalList accepts the narrower type. A null result should still pass through unchanged. Compiling every MeView implementer is the main check.